MainActivity is hard to read because of unclear names. The method that starts the background work is called doIncrease, which says nothing about its purpose: it fills in the reminder count. The fragment transactions in the profile and dealer-detail branches use a variable called fragmentTransaction1 even though each branch has only one. I want names that say what the code does, with behaviour unchanged, so future maintenance is easier.

In onCreate, one branch builds a profile fragment and the other a Dealer_Detail fragment. Each begins a transaction, replaces R.id.container, and commits, and each holds the transaction in a local called fragmentTransaction1. The "1" suffix suggests a second transaction that never exists, since each branch has its own scope. After the branch the code calls doIncrease, a private method that starts an AsyncTask. From its call site and purpose, that task fills in the reminder count, so I'm renaming it fillRemindCount and renaming both locals to plain fragmentTransaction.

This is purely a rename. Because doIncrease is private, the method declaration and the one call in onCreate should be the only places to change, though I'll search the class for other callers to be sure. The two locals are in separate blocks, so giving them the same name causes no clash. I'm doing the same kind of cleanup in Order_req, where adapter1 becomes historyadapter. No behaviour changes, so no new test is needed beyond confirming the build passes and both fragments still load.